The trip list view model is being reworked so that its state is exposed as Kotlin properties rather than getter-style methods. The related base list classes are changing in step. As a result, the summary detail screen no longer compiles against the new APIs. The screen should keep working exactly as it does today:
- the selection-mode toggle from both entry points,
- kilometre versus mile labels and values,
- flagging the shared trip list for refresh,
- the footer and action bar visibility rules,
- the summary-type origin label on swipes.

Nothing the user sees should change; it only needs to line up with the updated view model and base fragment.

Today the summary detail fragment talks to `tripListViewModel` through method calls: `isSelectionMode()` in the two click listeners and in the footer logic, and `isUseKilometersEnabled()` in `updateWorkMiles` and in the team top bar. After the fragment is detached it writes `listRefreshRequired = true` on the activity-scoped `TripListViewModel`. The footer check also calls `isRefreshing()` and `item.isRemoved()`. It reads `summaryDetailViewModel.totalTripDeductions` as if it were a value. The two swipe overrides take a non-null `String` for `from`.

The reworked `TripListViewModel` is an open Kotlin class. It declares `isListRefreshRequired` and `isUseKilometersEnabled` as plain `var` Booleans, so the old method-call and old-name forms no longer resolve. `getTotalTripDeductions()` is now something `loadData()` calls as a function rather than a readable property. I expect `isSelectionMode`, the fragment's `isRefreshing` and the list item's `isRemoved` have moved to property form in the same sweep, so they need the same treatment here. The base list fragment's swipe callbacks probably now declare `from` as `String?`, and an override with a non-null parameter would no longer match.

I could keep the old method names alive on the Kotlin side with shim functions or JVM name annotations, and leave this fragment alone. That would leave two ways to read the same state. It would also hide the rename of the refresh flag, where writing to an old name could silently set nothing useful. Updating the call sites to the property form keeps one API and lets the compiler find every use. That is why I'm editing the fragment directly.

There are a few behavioural points to check.
- `isUseKilometersEnabled == true` in `updateWorkMiles` now compares a non-null Boolean, so the `== true` is redundant but harmless. I'll leave it rather than widen the edit.
- The bare `summaryDetailViewModel.getTotalTripDeductions()` statement inside the summary observer discards its result. Before, it was a property read with no obvious effect. Now it is a call that, judging by `totalTripsDeductions` being a `MutableLiveData` on the base model, probably recomputes and posts the deductions total. I need to confirm what the call does on the summary detail view model, and that triggering it on every summary update is wanted and doesn't loop back through an observer.
- The swipe overrides ignore the incoming `from` entirely and pass `"${...typeAsString} detail"` upward. Making the parameter nullable therefore changes nothing in what gets reported.

Outside this file, the other list fragments that override the swipe callbacks need the same signature change. Anything else that sets or reads the old refresh flag name, or calls the old getter forms, needs updating. The trips fragment and the filter base fragment are the likely places, and I'll let the compiler enumerate the rest.

Tests should pin down the following:
- Tapping "select multiple", or the select-trip container, while in selection mode goes through the back-pressed callback; otherwise it enters selection.
- The work-miles label and value switch to kilometres, using the 1.609344 factor in the team bar, when the kilometre setting is on.
- Leaving the screen leaves the activity-scoped `TripListViewModel` with its refresh flag set.
- The footer returns null while refreshing or while the header progress bar is visible.
- The footer treats a snapshot of only removed items as empty, and hides the action container in selection mode.
- Swipes report the summary-type "detail" origin even when the caller passes a null origin.